The Compose layout code compares each node's stored key hash using P3.j_2.a. That helper has an unclear name, and the same call is repeated across many UI classes. The goal is for these equality checks, and the null-parameter checks that go with them, to use the standard Kotlin runtime intrinsics directly. Readers should be able to see at a glance what each comparison does.

In WordGroupItems the row and column blocks set the measure policy and locals. They then write the key hash through b.k_2.A, but only when composer.O is true or when composer.M() does not equal the boxed key. That equality test goes through P3.j_2.a. Other classes call P3.j_2.f for "$this$item"-style parameter checks, which is probably a null check. Both helpers have opaque names. They appear to wrap Kotlin's Intrinsics, so I will call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly and import Intrinsics. I am choosing this over giving P3.j_2 clearer method names because the standard API is already recognisable and this removes a layer of indirection.

Behaviour must stay the same. The condition keeps its short-circuit on composer.O. The comparison stays null-tolerant, since composer.M() may return null, and areEqual handles that without throwing. Integer boxing of rowKey and columnKey is left unchanged. Before switching, I still need to confirm that P3.j_2.a really has the same semantics as areEqual. The same replacement applies in ScreenContentLambda, TtsStatusPanel, OfflineTranslationLambda, TranslationConfigContent and probably other files. A test should check two cases: the key hash is written when the stored value differs from the key or is null, and it is skipped when the two are equal and O is false.